The key-binding test for jumping while frozen sets the frozen count directly on the client's player data, so it never checks the real path: a freeze applied on the server reaching the client. It should freeze through the server, then confirm the jump key still works loose.

Right now the test writes `data.frozen = 40` on the client's `MC3DataPlayer`, presses the jump key, expects exactly a `MetroidJumpPacket`, and writes `data.frozen = 0` afterwards. That proves only that the client handler reacts to a number it was handed. It says nothing about whether a server-side freeze ever reaches the client. Other tests are moving the same way, driving state through the server and letting its tick tell the client, so this one should follow.

I'll make the server player an op at level 2 so the command is allowed, and run `freeze 100 Steve` through the server's command manager. Then I tick the server once so the state is sent to the client, and press jump. The jump key should still send only `MetroidJumpPacket`. Afterwards I assert the server player's `frozen` is 79. That pins that the freeze is really held and counting down on the server. I no longer hand-set or reset the value on the client.